ConfigurationThemeMapper sizes its per-instance accessory list through an unclear helper call, di.o_2.j(instances, 10). The same kind of opaque collection helper shows up across the codebase. It should use the standard Kotlin collection utilities instead, so readers can tell what the call does and the code is easier to maintain.

In ConfigurationThemeMapper, accessoryLists is built as an ArrayList whose initial capacity comes from di.o_2.j(instances, 10). The name says nothing, so a reader has to look up the helper. From the arguments, an Iterable and a fallback of 10, it probably returns the collection's size, or the default when the iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault. I'll swap in that call and add the kotlin.collections.CollectionsKt import. The loop that fills one list per instance, in instance order, stays the same.

The same replacement is being made in the other files that use the di helpers, for example firstOrNull, single, listOf and joinToString, so the codebase ends up consistent. The only risk is a behaviour difference. Since the value only sets capacity, a wrong size would not change the result. A test should confirm that accessoryLists still has exactly one entry per instance, in instance order.